The vector-comparison assertion helper is copied as a private method into several physics, camera and weld test classes. Each copy has the same tolerance and failure message. It should be defined once and shared, so the tolerance and message can't drift between tests and new tests don't copy it again.

WeldGeometryTest has its own private assertVector. It passes when the two Vector3dc values are less than 1e-9 apart and otherwise fails with "expected … got …". FlapControlTest, JetVectoringMathTest, PropellerControlTest, ViewPoseResolverTest and AnchorControlTest each carry an identical copy. Most of those already statically import body and id from RecordingStepContext, so that test utility is the natural home. I'm making assertVector a public static method there, with its own static import of assertTrue. I prefer this to a separate assertions class because the tests already depend on RecordingStepContext.

In WeldGeometryTest I delete the private copy and add the static import. Its other assertTrue calls, and any remaining Vector3dc usage, still need a quick check before I decide which imports to keep or drop. In Propeller, ViewPose and Anchor tests the Vector3dc import becomes unused and goes. The tolerance and message stay the same, so the existing tests will keep checking the same thing.